Publishing a show-off post (晒宝) fails silently when the server errors. The progress dialog never closes and no message appears, so the user is stuck. On failure the dialog should close, a "发表晒宝失败" notice should show, and the typed form should stay for a retry.

Both network callbacks in PublishShopAty have empty onFailure bodies. One is the call that posts the text. The other is the step taken first when images are attached, probably fetching upload keys or uploading. Any failure in either leaves the dialog opened through DialogUtil on screen, with nothing said to the user. In both I'll call DialogUtil.progressDialogDismiss() and show the same "发表晒宝失败" toast. I won't finish the activity or clear the fields, because keeping the text is what makes a retry cheap.

The image path needs one more step. mPath probably collects the uploaded keys, and completion is judged by counting them. If it keeps entries from a failed attempt, pressing save again would append to stale keys and the count would come out wrong. So I clear mPath on failure, and the next save uploads and counts afresh.

A test should point the app at a server that returns 500 and publish with one image. It should then remove the image and publish again with text only. Each time it should see the toast, a dismissed dialog, an activity still open, and the content text still in place.